After the user edits which categories they follow in the Home tabs (微课 and 问答), the pager keeps showing the lessons or questions of whatever category used to sit at that position, not the category the tab now names. Switching to a newly added category should show that category's own list. A category that stays followed should keep its page. The Home tests' helpers for reading the shown list also need to be usable from other test classes, so this can be checked there.

Both MicroFragment and QuestionFragment use a FragmentPagerAdapter whose fragments are keyed by position. When the followed categories change, onNext rebuilds mFragments and calls notifyDataSetChanged. The existing comment in MicroFragment admits the problem: the adapter keeps the fragments it has already created for existing positions. So a reordered or new category at position 1 shows the old page's content under the new title. Rebuilding the whole adapter on retry is a crude workaround and doesn't help the ordinary edit flow. The fix I want is to override getItemId so each page is keyed by its category id (getC_id or getFollow_id, hashed), and to return POSITION_NONE from getItemPosition. That makes the pager re-resolve every page: a category that stays maps to the same fragment tag, and a new one gets a fresh page. getItemId indexes mFragmentTitles, so titles must be at least as long as mFragments. The comment should say so, and the stale comments need rewording.

For tests, HomeTest has private shownList and awaitRow helpers. I'm moving them into Ui as public statics so ListsAndSearchTest can use them. HomeTest then imports them and drops its now-unused RecyclerView import. The new assertions should switch the pager to the second tab after editing. They should wait for that category's rows ("庄子选读第1讲") and assert the old category's row ("史记导读") is absent. For 问答, an empty followed category should show an empty list.